The model classes behind the itinerary screens carry numbered names such as Itinerary3, Itinerary2 and Passenger2. These say nothing about what the objects hold. Itinerary3 is really one trip of an itinerary, or one row of an itinerary list. Anyone reading the import details screen, the travels list or the web service parsing code has to look up the class to learn what a list element is. The classes should get names that say what they model, and every screen, adapter and service that uses them should follow.

Today the import details activity keeps its rows in an ArrayList of Itinerary3. It takes one out of that list when the user swipes to delete, and it casts msg.obj to ArrayList<Itinerary3> when a page of results arrives. After that it appends the page, notifies the adapter and increments pageNo. The name hides what these objects are. The model's own doc comment says it is one trip of an itinerary with its flight legs, or an itinerary of a list. So I am renaming the class to Trip and leaving it a plain class rather than adding a wrapper or interface. A wrapper would only add indirection to the same data.

This is a pure rename, so nothing in the activity should behave differently. The delete dialog still appears only for ImportDetailsViewHolder rows. The unchecked cast still depends on the web service putting a list of the same class into msg.obj, and the comment next to that cast must name the new type so it stays accurate. The rename has to land everywhere at once. That includes ImportDetailsAdapter's field and constructor, TravelsFragment, the instanceof check and cast in TravelInfoAdapter, ItinerarySummary's superclass and the parsing loop in ItineraryWebService. Itinerary2 and Passenger2 get descriptive names in the same sweep. Doc comments that mention the old names need updating too. Any reflection or serialization keyed on class names would probably still need a look.

Compilation covers most of this. A useful test would feed the handler a page containing Trip objects and check two things: the list grows by that page and pageNo advances. It would also confirm that TravelInfoAdapter still reports view type 1 for a Trip item.